The JEI brewing check skips every recipe using the long or strong ingredients and pins a fixed total. Every bottle entry, long and strong steps included, should match what the brewing stand produces. Tipped arrow entries should show only those two steps.

Right now jeiListsTheBaseRecipesOnlyWhereTheyBrew skips any recipe whose ingredient is either of the two extension items (f_42451_ and f_42525_). That means none of the long or strong bottle steps are ever compared against BrewingRecipeRegistry.getOutput. The test also asserts exactly 9 + 20 entries, which breaks whenever the recipe set legitimately changes. I want the exemption keyed on the input instead. When the input is the item f_42738_ (probably the tipped arrow, going by what the test is meant to cover), the stand does not brew it. So I only assert that its ingredient is one of the two extension items, then continue.

Every other entry, including the long and strong bottles, then goes through assertPotion against what the registry brews. Only tipped arrows are exempt. A wrong extension recipe on a bottle will now fail the test. I'm dropping the count, and the test name should state both halves.